The IPTV, live, live-search and sports view models are hard to read and maintain. Their observable fields use a LiveData type under an unclear name (w_2), with single-letter calls k, l and d in place of the standard set, post and get. LiveSettings exposes the same current-account value under three names (currentOwner, getServerCode, getCurrentKey), and its owner helpers have names that do not say what they do. Every caller should use the standard MutableLiveData API and one clear set of LiveSettings names, with no change in behaviour, threading or owner checks.

MobileIptvViewModel keeps its state in fields of type w_2: servers, parsing, added, authorization, error and completed. It reads them with d(), writes with k() from main-thread paths, and uses l() in callbacks that can come from other threads. The file's own comment says "l is used here instead of k because this may run off the main thread", which fits k as a synchronous set and l as a posted set. So w_2 is probably MutableLiveData under an unclear name. Nobody new to this code can tell that without checking, and the same pattern appears in MobileLiveSearchViewModel and MobileSportsViewModel.

The plan is to declare these fields as androidx MutableLiveData and map the calls one to one: k to setValue, l to postValue, d to getValue. I must keep that mapping exact. If an l became setValue, onParseProgress, onParseCompleted, onParseFailed or the end-of-import branch could call setValue off the main thread, and LiveData rejects that. If a k became postValue, the guards in add, importLocal, refresh and syncRemote would break. Each of them sets parsing to true and expects the next Boolean.TRUE.equals(parsing.getValue()) check to see it at once, so a deferred post would let a second operation start. The timeout runnable in syncRemote runs on syncHandler and calls setValue, and readLocal sets servers through syncHandler.post, so both stay synchronous if syncHandler runs on the main looper. Its construction is worth a look to confirm that.

The second problem is in LiveSettings. This file reads the current account through currentOwner(). The search view model reads getServerCode() and MobileLiveViewModel reads getCurrentKey(). All three are used the same way: the value is captured once, then compared or passed along so that stale work can be dropped after an account switch. I will use one name, getAccountRoles, at every call site. Before I do, I need to confirm that the three accessors really return the same value. If any one differs, the ownership check in isCurrentOwner would quietly compare against a different key.

The owner helpers get clearer names too. getServers becomes getServersForOwner and getServerIds becomes getServerIdsForOwner, since both filter by owner. releaseOwner becomes unassignServerOwner. Its boolean result still decides whether LivePrefs.removeServer runs. hasSource becomes isOwnedByOthers, which matters in two places. In delete, a true result means the server is removed locally without the remote unlist call. In reconcile, a false result queues the source for import. The new name has to match what the method body actually checks. I should read it before renaming, so the name does not suggest an ownership meaning the method lacks.

This work cannot be split up. LiveSettings and every caller, including files I have not opened yet, must be renamed together, or the build breaks. Plain text search will not find every use of the single-letter k, l and d, so I will rely on the compiler to find the rest. The SQL in readLocal, the generation counters and the 20-second timeout stay as they are. One comment near the end of the import loop still mentions l and k; that is stale wording I may tidy later.

For tests, a view-model test with an instant task executor should cover the parse flow. After add, parsing should be true and completed 0. After onParseFailed, parsing should be false and error should carry the message. After the sync timeout, parsing should be false and error should be an empty string. A second add during a parse should be ignored. Changing the owner returned by LiveSettings should make readLocal leave servers untouched. Tests around delete and reconcile should check that the renamed predicate still sends local-only removals and imports down the same branches as before.